CameraGestureListener still carries fling and long-press handling for ImageZoomHelper and GestureHelper targets, which ties the camera's gesture listener to the gesture and zoom packages. The camera only needs its own gesture roles, so the listener should cover just those and stay focused.

Right now the listener switches on its kind in both onFling and onLongPress. Kind 1 casts param to ImageZoomHelper and kind 4 casts it to GestureHelper. For a fling, both return false, which leaves the fling unhandled. For a long press, both pass imageView to longClickListener?.onLongClick. These two branches are the only reason the file imports gesture.GestureHelper and zoom.ImageZoomHelper. The camera branches are separate: one fling branch returns true, and the long-press branch posts to "Camera_OnLongPress" through LiveEventBus. Nothing in the camera path depends on kinds 1 or 4.

I plan to move the kind 1 and 4 blocks, unchanged, into a separate parked file instead of deleting them, so the behaviour is easy to restore if a caller turns up. Then I can drop both imports here. Keeping them in place would leave the coupling as it is. Before moving them, I still need to confirm that nothing constructs this listener with kind 1 or 4; probably nothing does. I also need to check what the remaining when falls through to for those values, because onFling would stop returning false explicitly and long presses would no longer reach longClickListener. A test should confirm that camera long presses still post the event, that camera flings still return true, and that the file compiles without the gesture and zoom packages.